The shoe category chosen in the shoe dialog is stored in a static field called `activeCount`. That name says nothing about what the field holds. It should have a name that states its meaning, and the shoe tests should refer to it by that name. That way the tests keep describing how the shoe screen is selected.

The shoe test taps each category button in the dialog. It then checks that `ClothingSizeConverter.activeCount` equals the category index and that `CShoes` is started. A second test sets `activeCount` directly before building `CShoes`. It checks the category label, the first row and the list size for the four categories. `CShoes` switches on that same static field: 0 for men, 1 for women, 2 for kids, 3 for toddlers. The name `activeCount` suggests a count of something. It is really a category selector, so I am renaming it to `shoeCategory`. While I am in the converter, I am also renaming `flag` and the other unclear names.

This is a pure rename. The tests should keep asserting the same indices and the same expected texts, only through the new name. Both places in this test file need to follow the rename. So do the switch and the class comment in `CShoes`. Any other reader of the field probably needs a search as well, so that nothing still refers to the old name.